The task list adapters still use contact-list names. PayTaskOtherAdapter and MyTaskListAdapter both have a setter called setContactList that actually takes a List<Task>. Inside the adapters, and in the pay and report launch methods that get a task from a row, each task is held in a variable named itemContact. This reads like code copied from a contacts screen and misleads anyone working on the task screens. The names should describe what they hold: tasks. Behaviour must not change, and every caller has to keep compiling.

Right now PayTaskOtherAdapter exposes setContactList(List<Task>), which only assigns the list. The doc comment above it says neither it nor addListDatas calls notifyDataSetChanged. In getView the row's Task goes into a final local called itemContact. Every getter call goes through that name: getTasktype for the icon switch, getOrderid, getPatientname, the expert fields, and getStatus for the status label. It is also passed into myClickListener, which keeps it in a field of the same name and hands it to mPayOtherActivity.startPayTaskActiity when the status is 1.

The cause is naming only. Nothing here deals with contacts, so "contact" is stale vocabulary. It makes readers hunt for a contact model that does not exist. MyTaskListAdapter has the same setContactList and itemContact pattern. TaskReportFragment and PayViaOtherActivity name their startPayTaskActiity parameter itemContact, and TaskReportFragment also does this in startCloudReportActiity.

My plan is a plain rename: setContactList becomes setTaskList in both adapters, and every itemContact local, field and parameter becomes task. I'll update the doc comment in PayTaskOtherAdapter so it names setTaskList. I thought about keeping setContactList as a deprecated alias that forwards to the new name. But the callers are in the same app, and two setters for one field would keep the confusing name alive. A clean rename is simpler. I'm also keeping other odd names as they are, such as startPayTaskActiity, myClickListener and the tv_exprot_* view fields. Fixing them is fair, but it widens the change and mixes two concerns. This pass is only about the contact wording.

The edge cases concern keeping behaviour identical. The new field name task in myClickListener must not shadow anything the listener relies on. The listener reads only its own fields and the adapter's mPayOtherActivity, so the rename is local. The null-or-empty check on getLeadingExpertName must still choose between VISIBLE and GONE exactly as before, so recycled rows still drop the expert block. The status switch still receives getStatus, and the same task object is still captured per bind, so recycled rows act on their current task. The setter still does not notify. TaskReportFragment calls setTaskList when index is 0 and addListDatas otherwise, and it keeps owning the notify call.

Other code has to change with this. In TaskReportFragment, the call at the page-replace branch must move to setTaskList, and the parameter is renamed in startPayTaskActiity and startCloudReportActiity. Both still put the task, or its getTaskid, under the same extras keys. PayViaOtherActivity gets the same parameter rename. I still need to search the project for any other setContactList callers, for example the activity that owns PayTaskOtherAdapter, and any reflection or string use of the name. Some of these compile errors would show up anyway, but a search is cheaper.

For tests there is no behaviour to add, so the useful check pins behaviour down. For both adapters, bind a Task and check that the row shows the order id, patient fields, creator and hospital text. Check that the expert block appears only when the expert name is non-empty. Check that tapping the status view with status 1 starts payment with that exact Task. Also check that setTaskList followed by notifyDataSetChanged shows the new list. In TaskReportFragment, check that page index 0 replaces the list and later pages append. A successful compile of every module is the main guard against a missed call site.